The Parcelable writers for our response models create a new anonymous class every time they read a list field: each null check, each size call and each loop over `paginatedTeleconsultations`, `paginatedAppointments`, the e-prescription lists and the others. That means several extra classes per list field across many response types, which adds to class and method counts and to package size. The goal is to read these list fields without creating an anonymous class at each access. The parcel layout must not change: -1 for a null list, then the size and each element.

Right now, every read of a list field in these writers goes through `InjectionUtil.getField` with `new InjectionUtil.GenericType<List<...>>() {}`. The trailing braces make each call site an anonymous subclass. In `GetPersonAppointmentsFilteredResponse$$Parcelable`, a single list field is read three times: once for the null test, once for `size()` and once for the for-each. With two list fields, that class alone produces six anonymous classes. The `EPrescriptionsListResponse` writers follow the same pattern for `ePrescriptions`, `prescribedDrugs`, `dmsDocumentsXPins` and `ePrescriptionDocumentIds`, so the cost adds up across the codebase.

The anonymous subclass only makes sense if something reads the type argument back at runtime, for example through the generic superclass. From the way these writers use the result, `GenericType` appears to serve only as a compile-time token, so `getField` can infer `List<Appointment>` and return it without a cast. If that holds, a plain `new InjectionUtil.GenericType<List<...>>()` gives the same inference and the same runtime behaviour, and no extra class is created. Before I rely on that, I still need to check two things. First, `GenericType` must be concrete, with a constructor these writers can call. If it is abstract or its constructor is protected, that class has to change as well. Second, `getField` must not reflect on the token's superclass. If it does, dropping the subclass would break it quietly, so I will look at it before touching the call sites.

I am keeping the three separate `getField` calls per field. Hoisting the list into a local would be tidier and cheaper, but it changes the structure of these writers beyond this one concern. The narrow edit keeps the null, size and iterate sequence identical. The parcel format stays the same: -1 for a null list, otherwise the size followed by each element written through the element's own `write` with the shared `identityMap`. For the `Long` list, that means a per-element flag, followed by the value only for each non-null entry.

The same edit has to go into every Parcelable writer that uses the braced form. That includes the `EPrescriptionsListResponse` family and any other response types that read list fields this way. Leaving some call sites behind would not break anything, but it would leave the extra classes in place. I should also grep for `GenericType<` with `{}` to make sure I cover them all.

A test should round-trip `GetPersonAppointmentsFilteredResponse` and an `EPrescriptionsListResponse` through a `Parcel` in three cases: null lists, empty lists and populated lists. It should assert that null comes back null, empty comes back empty, and elements and order are preserved. That includes a `Long` list holding a null entry, and a shared object that the identity map writes once. A check that the extra anonymous classes no longer exist would confirm the size goal.